Several activities compare Android API levels and activity result codes against bare numbers such as 23, 11 and -1. Comments are the only thing explaining them, and those comments can drift from the code. Readers have to remember which release or result each number stands for. The checks should read as the platform's named version codes and result constants, with behaviour left exactly as it is today.

In EditProfileActivity the cover-photo click handler and the Google connect handler both gate their runtime permission checks on Build.VERSION.SDK_INT >= 23. onActivityResult clears signInClicked when resultCode != -1, and a comment is the only place that says -1 is RESULT_OK. The code works, but the numbers are opaque. The same pattern appears in ChatActivity, MediaUtils, ProximitySensor and the image picker activities, so this is one sweep across the project and not a local fix. I'll swap 23 for Build.VERSION_CODES.M and -1 for RESULT_OK, and I'll reword the comment so it no longer has to explain the number. In ChatActivity the hard-coded notification id 333369 goes the same way, becoming MessageNotifier.NOTIFICATION_ID.

The one real risk is picking the wrong constant. M is 23, HONEYCOMB is 11, HONEYCOMB_MR2 is 13, GINGERBREAD is 9, KITKAT_WATCH is 20 and LOLLIPOP is 21, and RESULT_OK and RESULT_CANCELED are -1 and 0. I'll check each mapping and keep every comparison operator exactly as it is, so each branch runs under the same conditions as before. The rest of EditProfileActivity, including the linkedin callback line, stays untouched. No test should change result. The existing permission and sign-in paths should behave the same on API 22 and 23 devices. A result other than RESULT_OK should still reset signInClicked, and googleApiClient.connect() should still run either way.